The tests for the Bluetooth scanner picker (My Account → "device") only cover a scanner that is new to the company: it gets named, registered on the server and connected. Nothing covers a scanner the company has already registered, which is the path users take every day when they reconnect. We want a test showing that such a scanner is marked "(registered)" in the list and connects with one tap. The picker should then close, and the connection status and barcode readings should reach the rest of the app. The scanner must not be registered a second time.

The existing test in this class starts from a company with no scanners. It finds a nearby device, names it, and checks that the server stores the name, the MAC address as `android_udid`, and the user id. That covers first-time registration. It does not cover the other branch of the picker: a device whose address matches an entry the server already returns in the company's `ble_scanners` list. On that branch the list row should say "(registered)", and a tap should go straight to connecting instead of asking for a name. Later flows depend on what happens after the connection: the picker closes, and readings are broadcast locally. So I want this whole chain pinned down as well.

I'll set up the fake backend with one scanner, id "9", named "Counter 2", at 00:11:22:33:44:66 and owned by Asha. I'll grant the scan, connect and fine-location permissions, enable the Bluetooth feature and the default adapter, and open the picker the same way the existing test does. I'll wait until `deviceArrayList` has the one registered entry and `bleScanner` exists. Then I'll feed a scan result through `bleScanner.scanCallback.onScanResult` for a remote device at that address, named "BarcodeScan 6", and check that the first row's text contains "(registered)".

The connection is the hard part to drive under Robolectric. After the tap, the app probably holds its GATT in `AppUtils.primaryGatt`, so I'll assert it is non-null and extract its `ShadowBluetoothGatt`. Calling `notifyConnection` with the address should make the app's callback react as if the link came up. The device itself doesn't exist, so I'll drive the callback directly rather than try to simulate a whole GATT server. This exercises the app's own handling, which is what matters. Whether `primaryGatt` and `scanCallback` can be reached from the test package still needs a look. They may need their visibility widened.

For the broadcasts, I'll register one receiver with `LocalBroadcastManager` for both "BluetoothConnectionStatus" and "BluetoothReadData" and collect every intent. The first intent should carry `isConnected` set to true and `device` equal to "BarcodeScan 6". That is the scanned name, not the server's "Counter 2", and the test should fix that choice in place. Once connected, the picker should finish. For a reading, I'll build a notify characteristic with a random UUID and the UTF-8 bytes "SK-501", then call `onCharacteristicChanged` on the shadow's GATT callback. I expect exactly a second intent, with action "BluetoothReadData" and `readValue` "SK-501". I use a random UUID because the app probably does not filter by characteristic. If it does, the test will show that and I'll use the real one.

The ordering matters. I wait for the connected broadcast before checking that the picker is finishing, and I check `heard.size() == 2`. Together these make sure the connection is announced once and is not followed by a duplicate status broadcast before the reading arrives. I'll unregister the receiver at the end so later tests in the same run don't collect stray intents.

Finally, I'll assert that `BleScanner/add_ble_scanner` was never called. A registered scanner must connect without being re-registered, and that call is exactly what would create a duplicate server entry. This is the property most likely to break quietly if someone merges the registered and new-device paths.